The device timer screens each read and write the on/off schedule through the same shared timer helpers, but they call those helpers by different names for the same operations. One screen asks for the day array one way, the next another way, and the UTC-side time and day mask have several spellings too. Every screen should use one clearly named set of operations for decoding the stored timer value and for encoding the chosen local schedule. The K5C2 thermostat's timer screen should show and save the same schedules as before.

Today the K5C2 thermostat decodes `timer_open` and `timer_close` with `TimerBits`, reading hour, minute, a day value from `getDays()` and the enabled flag. It then builds a `ScheduleTime` and turns that day value into a boolean array with `toDayArray`. On the way back it builds a `UtcScheduleTime` from the picked hour and minute and takes `getTime()` and `toDayMask(days)`. The K5C6 thermostat, the K9C3 air cleaner and the intelligence air cleaner do the same jobs through `getDayFlags`, `getDays(int)`, `getWeekDays`, `getDayMask`, `getDayBits` and `getTimeBits`. The helpers carry several overlapping entry points, and nothing tells a reader that they are the same operation.

I settle each operation on one name across all call sites. The raw day field from `TimerBits` becomes `getMode()`. The expansion to a per-weekday array becomes `toWeekdays`. The UTC time value becomes `getMinuteOfDay()`, and the day mask becomes `toDayBits`. I could leave the old names as aliases, but then the drift stays possible. Moving every caller in the same change lets the duplicates be dropped. The other screens move together with this one, and any remaining callers elsewhere in the project still need a look before the old names go.

The edge case I care about is that the time and the day mask come from the same `UtcScheduleTime` instance. The conversion to UTC can move a schedule across midnight, which shifts which weekdays are set. `getMinuteOfDay()` and `toDayBits` must keep reading the same converted state that `getTime()` and `toDayMask` read, or the day bits will disagree with the time. I am assuming the new methods do exactly what the old ones did. The packing of `timer_open` and `timer_close` into the int sent to the device stays as it is here.

A test should cover a local-to-UTC-to-local round trip near midnight. It checks that the days decoded by `toWeekdays` after `getMode()` match what `toDayBits` encoded, and that the time and enabled flag come back unchanged.